In the XMPP message listener, several chat-message paths are misbehaving. Delivery receipts that carry no timestamp overwrite the sent message's time with null or zero. The 205 acknowledgement sent to the client can hold a null object. Incoming messages whose chat object lacks a message ID are passed on half-formed. Group messages from others are checked against the wrong model. Timestamps, acks and mention checks should stay correct in each of these cases.

The status-update path always copies msgTimeStamp into messageSent, even when the incoming update has no timestamp, so the stored send time gets wiped to null or 0. I only want to overwrite when the value is non-null and non-zero. The delivery-status comparison after it stays as it is. In the ack path, a 205 android.os.Message is built with ack.obj = message, and message can be null where only messageChat was built. The client then gets an empty ack, so I fall back to messageChat. I keep message first so the existing behaviour holds whenever it is present.

In the incoming-message handling, assertMessage can leave messageChat non-null but with an empty message ID, probably a partly filled object. Instead of patching fields one by one, I rebuild it through XMPPMessageListenerUtils.createMessageChat with the same inputs used elsewhere: jidFrom, jidTo, parseBody, the default status, messageExtras.messageID, the broadcast flag and the type. The existing null check right after this still guards the null case. In the group branch, initMessageRemoteUse and checkIsForMe receive `model`, but the resolved chatModel is what belongs to this group. I pass chatModel cast to GroupChatModel. That cast should hold inside this group branch, but it still needs a look. Tests should pin four things: a zero or null timestamp leaves the old time alone, the ack object is never null when messageChat exists, a chat with a blank ID ends up with an ID, and mention detection follows the group's own model.